The sheet dialogs name the field that holds their lazily built content binding "presenter", or "presenterHolder" in MenuBottomSheet. Nothing in it presents anything. It holds a ContextHolder that builds the dialog's content view binding, and every use casts its value to a binding. The name misleads readers and differs from one dialog to the next. The field should be named after what it holds, with the same name across OptionsDialog, SheetDialog and MenuBottomSheet, so the dialog code reads plainly and stays consistent. Behaviour must not change.

In OptionsDialog, the final field named presenter is a ContextHolder that wraps a DialogContentFactory. Each use goes through presenter.get() and a cast to ContentBinding. That covers initView, getContentView, the list-state restore in show, and the save in dismiss. The comment in initView even says every method gets the binding that way. So the field is only a holder for the content binding, and "presenter" suggests a role it does not have. SheetDialog has the same field under the same name, holding a MenuBinding. MenuBottomSheet calls its own presenterHolder and reads it with getValue(). I'm renaming the field to contentHolder in all three, to match what it holds and getContentView, instead of just shortening presenterHolder or leaving the names uneven.

This is a pure rename. Constructor order in OptionsDialog stays as it is: super(context), the null check, then the holder. Binding stays lazy, and show and dismiss keep their order around super calls and the savedState handling. The comments that name the field need updating too, so they don't point at a name that no longer exists. The field is public final, so other code may read it directly. I still need to search the project for presenter and presenterHolder on these classes and update every caller, or the build breaks. Other SheetDialogBase subclasses may carry the same name and should probably be renamed to match.

Nothing about behaviour changes, so the check is mostly that it compiles. Beyond that, existing tests should still show a dialog, dismiss it, show it again, and get the list scroll position back through the renamed holder.